The home screen fragment no longer builds. It calls methods that the presenter, the nearest-dealer model, its location object and the vehicle adapters do not offer under those names. It also triggers its layout animations through short, unclear calls rather than the readable transition API. The screen should compile against the current presenter, model and adapter APIs, and it should behave as before. That means the same animated list updates, dealer-on-map navigation, saved-search selection and state save and restore. Until this is fixed, the app cannot be built or shipped.

Right now this fragment leans on names that no longer line up with the classes it talks to. Four view callbacks each open with a pair of calls on rootView: appendVehicles, showVehiclesPage, showNearestDealers and showVehicles. Those calls are spelled f.r.o.c and f.r.o.a, which is unclear as written. The neighbouring search screens do the same thing through androidx.transition.TransitionManager, calling endTransitions and then beginDelayedTransition. So the intent here is plainly to cancel any running transition on the root and then animate the coming layout change. I'll write it with those readable calls, so the animation behaviour stays the same and readers can follow it.

The rest are API mismatches. openDealerOnMap reads getDealerId from NearestDealer and getLatitude and getLongitude from its location. The model probably exposes these as getId, getLat and getLang instead. The id still goes to presenter.applyFilters and MotorsMapActivity.start, and the coordinates still go to the map, in the same argument order. The vehicle adapters register clicks through setOnVehicleClickListener. For reducedVehiclesAdapter and recentlyAddedAdapter that becomes setOnItemClickListener, the same name nearestDealersAdapter already uses. The lambda bodies that push BuyDetailFragment stay untouched.

The presenter calls need the most care. Restoring state happens in four places: the phone-landscape setup, lockPhonePortrait, lockTabletLandscape and lockTabletPortrait. All four call restorePresenterState, and each becomes onCreate(savedInstanceState). onDestroy's destroy becomes onDetach, and it still runs after savedSearchDialog is nulled. SavedSearchesFragment is moving to the same onCreate, onDetach and onRestoreState trio, so the lifecycle naming will match across screens, and I would rather follow that than invent fragment-local wrappers. For saved-search selection, onSavedSearchSelected(getQuery()) becomes showSearchData(getSearchData()). The guard against an out-of-range position stays, and so does the check that avoids stacking a second BuyFragment.

Two of these mappings need a closer look before I trust them. onResume currently calls presenter.resume(). The nearest matching presenter method appears to be showEmptyState. I need to read what it does, so I can confirm it covers what resume used to do and doesn't just reset the visible state on every resume. The later sign-in check that decides whether to reload dealers stays as it is. onSaveInstanceState also currently calls saveState(outState), and the presenter method that takes the outgoing bundle is named onRestoreState. That name reads backwards. I'll check that it really writes into outState rather than reading from it, the same question as for SavedSearchesFragment, before relying on it.

I'm deliberately not touching anything beyond these renames. The page-number rules are left alone: positive pages update the counter, negative ones show a connection error, and page 0 leaves it unchanged. So are setRetainInstance(true), the 3000 ms entry animation and the handling of null data in showVehicles. Other files in the same build get the same treatment for their own calls, so this fragment simply has to compile next to them.

For tests, the useful checks are behavioural. Clicking a dealer should call applyFilters with the dealer's id and start the map with that dealer's name and coordinates. Clicking a saved search should hand its search data to the presenter and add BuyFragment only when it isn't already current. Each lifecycle callback should reach the expected presenter method. Saving and recreating the fragment should restore the same presenter state. Finally, calling the four view callbacks twice in a row must not crash. That is exactly the case where endTransitions on rootView matters before a new delayed transition begins.